The log-in screen never reaches analytics. The feed, articles, matches, teams and players each produce a "Screen" event, but a user passing through log-in leaves no trace, so the funnel cannot show how many people see it. Log-in should report itself as a screen named "log_in", like the others. Since it is not content, it should not count toward the session depth that decides when an interstitial ad is shown.

Right now the ads test walks a path that starts at the main screen. Each screen bumps the session depth, interstitials land at the depths configured in "interstitial_screens" ("2,5"), and five non-splash Screen events are expected, one of them carrying "screen":"team". LogInHostFragment extends BaseFragment but does not override getAnalyticsParams, so it probably reports nothing. I give it ScreenEvent.LOG_IN.toMap(), which reuses the existing screen-event vocabulary rather than building a one-off map. The enum entry needs to exist and map to "log_in", so I have to check that.

The edge case I care about is session depth. Analytics and depth may share a hook in BaseFragment, so giving log-in analytics params could make it count as a screen for ads. That would shift the whole ad schedule. I need to look at how depth is incremented and confirm log-in stays at 0. The test should pin this down. I put the log-in intent at the front of the path and expect 0 to 0 for it. The rest should stay 1 to 0, 2 to 1, 3 to 1, 4 to 1, 5 to 2. The Screen count goes to 6, with exactly one "log_in". The four ad_interstitial events stay unchanged, which proves log-in did not trigger an extra interstitial.